When the me tab's avatar entry (upfile) asks for a photo and the user takes one with the camera, the photo never reaches the edit screen for cropping and uploading. That only happens when the page itself opened the camera/album dialog. Camera photos from either dialog should open the edit screen exactly once, so the me tab's avatar upload works like the page's.

Today the onActivityResult branch in OnlineHelper only runs when alertDialog is non-null and the result is RESULT_OK. So a 186 camera result is forwarded to ActivityUploadIconEdit (request 188) only if this helper showed the dialog itself. The upfile path goes through DialogItemClickListener, which starts the camera with request 186. This helper's alertDialog is probably null then, so the photo is dropped. I can't simply drop the alertDialog check, though. The activity that started the camera may also be handled elsewhere, and nothing stops a second edit screen from opening.

So I'll key the 186 handling off a static UploadIconUtil.mPhotoAsked. DialogItemClickListener sets it right before starting the camera intent, and I clear it when the edit screen is launched. That way only one receiver opens the editor. The alertDialog check moves onto the 187/188 branch, so only a page that showed the dialog has its JS callback called with the upload state. The flag has to be declared in UploadIconUtil. The page's own camera path probably needs to set it as well, which still needs a look. Tests should cover both cases. A camera photo from the me tab's upfile opens the editor once and uploads, and the page's callback flow still fires.